Several methods in the Milestone remote stub use parameter names that don't describe what the caller passes. Examples are addExtension, logMessage, makeSubfolder, removeExtension, removeUsedByPrototype, setPrimaryPropertyGroup and transactionEvent. Anyone reading the stub, or relying on an IDE hint, sees labels like "category" or "prototype" for arguments whose meaning is different. In logMessage, where three strings sit side by side, that invites passing values in the wrong slots. Please bring these names in line with the names used elsewhere for the same operations. Remote call behaviour and wire compatibility must stay exactly as they are.

Each of these stub methods does the same thing. It packs its arguments into an Object array in declared order and calls ref.invoke with a fixed Method object and a fixed long hash. Then it sorts the thrown exception into RuntimeException, RemoteException and the declared types. The parameter names only appear in the signature and in the array literal. They have no effect on what goes over the wire. The problem is purely one of reading. For example, logMessage currently calls its second and third arguments "category" and "message". The names I'm moving to are "message" and "details". The current labels misdescribe the positions, and with several String parameters in a row the compiler won't catch a swap. One comment in a sibling stub already warns about exactly that.

The fix is a rename in place. In Milestone_Stub, addExtension becomes (extensionName, value, description) and logMessage becomes (level, message, details, cause). makeSubfolder's second argument becomes type, and removeExtension takes extension. removeUsedByPrototype and transactionEvent take item, and setPrimaryPropertyGroup takes group. I keep each array in exactly the same positional order, so index 0 still carries what it carried before, and so on. I don't reorder parameters. That would change what the server receives in each slot. Since the types are identical, a reorder would also compile silently.

I'm not touching anything else, including the hash constants such as 906756488655417102L for logMessage and -8576251689251054743L for addExtension, the $method_ fields, the casts and the exception handling. A comment in one of the other stubs says the hash is derived from the method name and parameter types. Parameter names aren't part of that, so the hashes stay valid and old and new stubs should interoperate. The renamed methods probably still satisfy the interface without any change there, because Java matches overrides by types, not names. I still want to compare the names against the interface declarations so the stub doesn't drift away from them again.

The same renames are going into the ScoringTask, CustomizedDocument and Document stubs, and into others I need to walk through, so the same operation reads the same everywhere. Those stubs aren't uniform for logMessage, though. ScoringTask moves to (message, details, cause). CustomizedDocument keeps name and message and only renames the Throwable to cause. Document keeps category and message and also renames only the Throwable. I'll follow whatever each stub's counterpart needs rather than forcing one spelling. Comments in this file that mention the old names need checking too. The logMessage comment speaks of "the Throwable" generically, so it still reads correctly.

Edge cases are minimal because behaviour doesn't change. The only real risk is a slip during editing. The signature could be renamed without updating the array, which wouldn't compile and is easy to spot. Worse, two same-typed names could be swapped inside the array, which would compile and misroute values. I'll read each array against its signature once more, paying particular attention to logMessage and addExtension.

For tests, I'd pin down that each renamed stub method still forwards its arguments in the original positional order. A mock RemoteRef can capture the Object array and check that distinct sentinel values land at indices 0 to 3 for logMessage and at 0 to 2 for addExtension. The same test should assert that the expected hash constant is passed. A compile check that the stubs still implement their interfaces covers the rest.